When the player accepts an undo and there is no saved pre-shot game (the "un" preference is empty), the handler throws, but only after it has already reset the ball state. The running game gets wiped for nothing. Besides that, this handler still talks to the old in-house scene, preference, logging and collection wrappers, which the rest of the game is dropping in favour of libGDX and the renamed model and service accessors. The undo offer should leave the game untouched when there is nothing to undo and should work against the current APIs.

The undo action in UndoOfferHandler resets `ballState` first. Only then does it read the "un" entry from the profile's preferences and throw an IllegalStateException when that entry is empty. The comment right there promises the opposite: the throw happens "before any state changes are loaded". With the reset ahead of the check, a missing undo save leaves the player with a cleared ball state and an exception, and no way back to the game they were in. The reset exists so the loaded save starts from a clean state, so it only has to come before `ballState.load(game)`. I am moving the reset below the empty-entry check. That way the failure path touches nothing, and the success path still clears state before the save is deserialized and loaded.

The rest of the work is moving this file off the old wrappers. Other screens in the package are already built on libGDX: the new shop and balls screens extend Group and use Image and Table, the shop also Actions, and the home screen now takes a ServiceBundle. So the highlight flash becomes an Image over `session.assets.solidDrawable(Color.WHITE)` with its colour alpha set to 0.5. It is sized from the Viewport's world width and height and gets an AlphaAction to 0 over 0.6 seconds with no interpolation, then `Actions.removeActor()`, and is added with `addActor`. The brick scan uses `Array.ArrayIterator`. The "Undo last shot?" prompt is built in a Table with `align(4)`. The label comes from the factory's `newLabelWithStyle`, and its style from `theme.labelStyle`. The deserialize error goes to `Gdx.app.error` with the same tag and message as before.

Several accessors were renamed on the model side, and I follow them. The score is read with `verifiedTotal()` where it used `value()`. The dispatcher's shared map is `callbacks`, not `params`. The save's undo bookkeeping goes through `setTurnUndone`, `setNumberOfUndos`/`getNumberOfUndos` and `setNumberOfWatchedAdUndos`/`getNumberOfWatchedAdUndos`. The repeated `(PreferenceStore)` casts on `profile.store` are gone because the store now exposes `preferences` and `putString` directly. Whether those types line up in the rest of the project still needs a look when it compiles.

I considered keeping the reset where it was and catching the exception to restore state. Saving and restoring the whole ball state is far more than the problem needs. Checking before mutating is simpler and matches what the comment already says. The ad path and the free path share this method, so both get the fix. The watched-ad counter still rises only when `watchedAd` is true.

One edge case is the order of writes on success. The "cu" key is still overwritten with the undo state before deserialization, and the reset now sits just before that block, so the current-game save and the in-memory state change together. The highlight colour is now plain white. The effect is only a transient half-alpha flash, but it is worth checking visually.

A test should set up a profile with an empty "un" entry, trigger the undo, and assert that the IllegalStateException is thrown while the ball state keeps its score, bricks and undo count. A second test with a valid saved game should check that the loaded save is marked turn-undone, that its undo count went up by one, and that the watched-ad count went up only on the ad path.